The date/time picker dialog (DateTimeDialog2) calls a millisecond-formatting helper at a class path that the module no longer builds against. The shared formatting entry point in the file utilities package is the DateUtils class, and other callers in the schedule screens have moved to it. This dialog still names the old utility, so the module fails to compile. The dialog should build again against the shared date utility. Every start and end label, in both all-day and timed mode, and every debug log line must keep showing exactly the same text as before.

Right now DateTimeDialog2 formats every timestamp through cn.talravia.file.util.TimeFormatUtils.formatMillis, called with a fully qualified name. It does this in three places. The tab-selection log formats startCalendar and endCalendar. setTimeText logs startTime and endTime, then fills the four text views. The wheel-position setup logs wheelTime. The patterns in use are "yyyy-MM-dd HH:mm" for the logs, plus "yyyy/MM/dd", "MM.dd" and "HH:mm" for tvStartDate, tvStartHourMinute, tvEndDate and tvEndHourMinute. In all-day mode the date line shows only syear or eyear, and the second line shows month.day. Otherwise it shows the full date and hour:minute. An unselected side falls back to emptyDate and emptyTime.

The cause is a consolidation of the utility classes. Formatting from milliseconds is now reached through cn.talravia.file.util.DateUtils.formatMillis. ScheduleAddActivity, for example, already builds its "yyyy-MM-dd HH:mm:ss" strings that way, and ScheduleInfo already imports that DateUtils for parseWithPattern. This dialog is one of the callers still pointing at the old name, so it no longer resolves. The fix is to point every call at cn.talravia.file.util.DateUtils.formatMillis and keep the same arguments, the same patterns and the same surrounding conditions.

I keep the fully qualified form rather than adding an import, and there is a concrete reason. Files in this area also use com.pelverio.gk.util.DateUtils; ScheduleAddActivity imports it and ScheduleInfo calls calendarFromMillis and endOfDay on it. Two classes named DateUtils from different packages would collide as simple names. If this dialog uses, or later starts using, the pelverio one, a bare DateUtils would be ambiguous or would bind to the wrong class. Writing out the full package keeps the intent clear. I also considered adding a small local wrapper method in the dialog to cut the repetition. I decided against it: the job is a rename, and a wrapper adds something new to review without any need.

The main risk is a change in behaviour rather than a compile error. I need to check that DateUtils.formatMillis takes (long, String) the same way the old method did, and that it formats in the default time zone and locale. A different zone or locale would quietly shift what the labels show. Days and hours near a day boundary would show it first, and the two-digit "MM.dd" in all-day mode would show a changed day. The all-day branch still uses syear and eyear directly, so those lines are not affected. The emptyDate and emptyTime fallbacks also stay the same.

Other code also needs attention. The other callers of the old formatting class across the module should move to the same shared class, as the schedule activities already do. After that I should search the project for any remaining reference to the old name, so no compile failure is left behind. Whether the old class is still needed anywhere after that is something I still have to check; I should not assume it can be deleted.

A test should pin down the label output. For fixed start and end millis in timed mode, tvStartDate should read in the "yyyy/MM/dd" form and tvStartHourMinute in the "HH:mm" form. In all-day mode the date line should be the bare year and the second line should be "MM.dd". When a side is not selected, its views should show emptyDate and emptyTime. Fixing the default time zone inside the test keeps the results deterministic, so a zone difference in the new helper would show up as a failure.